The poll and kudos screen composables sit in an object named k1_2 inside the androidx.lifecycle package. Its functions have one-letter names such as j, g, s, e and h. Every caller, including the KudosPostSheetLambda that replays the kudos post sheet, has to import this odd object and call members whose names say nothing. The screens should live in the kudos feature package under descriptive names, so call sites and the doc comments on the replay lambdas can be read and maintained.

KudosPostSheetLambda holds every argument of one call to k1_2.j and replays that call in invoke with a new composer. It sets the lowest bit of changed before passing it through updateChangedFlags, and it passes changedDefault through updateChangedFlags without that bit. The call only works because of the import of androidx.lifecycle.k1_2, a framework-looking package that has nothing to do with this feature. My plan is to move the object into app.kudos and rename it PollOrKudosScreens. I'm also renaming its members after what they render: j becomes KudosPostSheet, g becomes PollPost, s becomes PollOrKudosForm, e becomes LoadingIndicator, and h becomes CreateScreen. I prefer this to adding a thin wrapper that forwards to k1_2, because a wrapper would leave the misplaced package in place. Since the object then shares a package with the other app.kudos types, it can also drop its long list of app.kudos imports.

In this lambda, the stale import goes, invoke calls PollOrKudosScreens.KudosPostSheet, and the class doc and the inline comment name the new function. The argument order, the flag handling and the Integer cast on arg2 stay exactly as they are. The other replay lambdas, CreatePollOrKudosScreenLambda, PollOrKudosFormLambda, ConditionalContentLambda and CreatePollContent, need the same edit. Any remaining callers of the helpers d0, a0 and f0 still need a look. A compile of every caller is the main check. A recomposition test should confirm that the sheet still receives changed with its lowest bit set and changedDefault unchanged apart from updateChangedFlags.